When the ring tone can't be played (a bad or unreadable tone file, or prepare or start failing), the ring tone player returns null but leaves the half-built MediaPlayer unreleased. Repeated failures, such as previewing a broken custom tone, leak native player resources. A failed attempt should free the player and still return null.

Right now `RingSet.play` builds a `MediaPlayer` inside `runCatching`. There it sets the audio attributes and data source, then calls `prepare()` and `start()`. On any exception it gets null through `getOrNull()`. The player object only exists inside the lambda, so when something throws, nothing holds a reference to it and nobody calls `release()`. MediaPlayer owns native resources, so leaving it for the garbage collector is wrong.

I'll create the player before `runCatching`, run the same setup on it, and chain `onFailure { p.release() }` ahead of `getOrNull()`. On success the caller still owns the player and must stop or release it. I prefer this to a try/finally, because the player must stay alive when things succeed. The `playOnce` preview helper and the voice recorder's `start()` get the same treatment. A test should force `setDataSource` to fail, for example with a missing custom file, and check that the result is null and the player was released. It should also check that a working tone still plays.